Event handlers for leaving a family group chat and for upload progress compare event types against bare numbers like 7000 and 7007. This is hard to read and easy to get wrong. Handlers should use the named event-type values from the event classes, with behaviour unchanged.

Right now the upload-file screen closes itself in onLevaeChat only when imId is non-null, the event type is 7000, and the event data equals imId. getProgre reacts to upload progress only when the type is 7007. Nothing in the handler says what 7000 or 7007 mean except the comments, and the same literal is repeated in many screens. If a value ever changes, or someone mistypes one, the mismatch would fail silently. I'll compare against FamilyGroupLeaveChatEvent.FAMILY_GROUP_LEAVE_CHAT and FamilyGroupUploadProgressEvent.FAMILY_GROUP_UPLOAD_PEOGRESS. The second name has an odd spelling, but handlers must use it as it is.

The same 7000 check also needs replacing in the video player, classroom, document upload, big image, settings, library, my-group, chat records and QR code screens. The settings screen's 2938 check gets FamilyAcquisitionGroupRoomEvent.ACQUISITION_GROUP_ROOM_SUCCESS. FamilyChattingRecordsUI uses the leave value as a switch case, so these constants must be compile-time ints. I still need to confirm they hold 7000, 7007 and 2938, so that behaviour, including the null-imId guard, stays identical. A test should check that a matching leave event finishes the page, that a mismatched imId or type does not, and that only progress events of that type are handled.